The send-text click listener is declared private in its own file, so the chat activity that needs to attach it to the send button cannot construct it. It also reads the conversation id through `conversationIdValue`, which no longer matches what the activity exposes, so the file does not compile. Both need fixing so text sending and its error reporting work again.

`SendTextClickListener` sits in its own file as a private class. That means only this file can see it, and the chat activity presumably creates it when wiring up the send button. Its three catch blocks report `InstantiationException`, `NoSuchFieldException` and `JSONException` through `activity.errorHandlerLogger`, passing `activity.conversationIdValue`. The activity now exposes the id as `conversationId`, so that reference breaks. The sibling classes `SendTextMessageTask` and `SendAgainClickListener` have the same two problems, so I'm handling them together.

I'm making the class `internal` rather than public. Internal is enough for callers in the same module and keeps it out of the library's API. The only other change is the rename to `conversationId`; the error messages, the `Date()` argument and the `progressNewMessage` callback stay as they are. Remaining `conversationIdValue` uses elsewhere, such as `KsServiceChatActivity`, also need updating. A test should check that each of the three exceptions reaches its matching logger method with the activity's conversation id.